The invite-friends screen keeps every link inside its in-app web view, which carries the appSdk bridge, even when the link leads to a different site. Pages from other sites should open in the user's browser, and addresses that are not web pages should not load at all. The same should apply to the general H5 screen. The invite link's cache-busting stamp also repeats often. Stream handles for share images are left open. The poster dialog keeps showing the first poster data it was given instead of the current data.

Right now the WebViewClient in InviteFriendActivity handles only its special schemes, such as "re-close://", which calls finish(). Every other URL falls through to super.shouldOverrideUrlLoading, so the WebView loads it in place with the appSdk bridge attached. I want a check that compares the request's host with the host of shareUrl. If the hosts differ, an http or https link goes to an ACTION_VIEW intent, and any other scheme is dropped. Either way the method returns true so the WebView does not load it. The existing return true after finish() already keeps the close case from reaching the new check. Comparing hosts, and not whole URL prefixes, keeps in-app routes like the "#/rules" hash route on the same host working. H5Activity needs the same rule based on showUrl's host.

There are three smaller fixes nearby. The "&t=" stamp uses getMillisOfSecond(), which only gives the position within the current second, so it repeats constantly and does a poor job of cache-busting. getMillis() gives the full epoch value. The bitmap download opens url.openStream() and never closes it, so I will wrap it in try-with-resources, and do the same in H5Activity's downloadBitmap, which needs an InputStream import. The poster callback only builds PosterDialog when it is null, so a second tap shows stale posters, title and bitmap. I will build it fresh each time.

For tests, I want a helper that feeds a WebResourceRequest to the shadow WebView's client. With it I can check that a same-host link returns false, and that a link to another site returns true and starts an ACTION_VIEW activity with that exact URL. I want this for both screens.